The personal-info edit screen misbehaves in two ways. If the user backs out of the camera or the crop step, the screen still tries to process a photo as if one was taken or cropped. Separately, a phone-number update that arrives after the screen has been closed writes into a view that belongs to the finished screen. Cancelling should do nothing, and a late phone update should still save the user's number without touching a dead screen.

Today onActivityResult treats CAMERA_WITH_DATA and PHOTOZOOM the same whatever the resultCode is. On the camera path it falls back to SysConfigTool.getPhotoPath() when mCurrentPhotoFile is null and goes on as if a photo exists. PHOTOZOOM calls getImageToView() every time. On a cancel no file was written and no crop came back, so both cases should stop unless resultCode is RESULT_OK. LOCAL already checks data for null, so I leave it alone. I also correct the comment that says the camera case runs for any resultCode.

The phone problem comes from phone being static so the static setHandler can reach it. The static handler calls phone.setText after it saves the number. If the screen that last set phone has been destroyed, that write goes to a view of a finished activity, and that view also stays referenced through the static field. I clear phone in onDestroy, but only when phone.getContext() == this. A newer instance may already have assigned the field, and clearing it then would break the live screen. In the handler, the user update and SysConfigTool.saveUser stay as they are and only setText is guarded with a null check, so the number is still saved with no screen open. The static user field is left as it is, and the field comment is updated. Tests should check that a cancelled camera or crop result leaves the avatar untouched, that a phone message after destroy saves the number without error, and that destroying an old instance after a new one exists keeps the new one's phone.